The "please wait / loading" dialog on the PayPal payment screen is built through builder calls with unclear single-letter names instead of the dialog library's normal builder methods. The dialog should clearly show its wait title, loading message and spinner, and the code should read properly and build against the library.

The progress method first calls hideProgress(), so dialogs don't stack. It then builds a MaterialDialog with the app font and progress(true, 0), which gives an indeterminate spinner, and stores the result in progressDialog before calling show(). The title and content strings go through calls named a(...) and b(...), and the dialog itself comes from a bare b(). These names are unclear. I still need to confirm whether they even resolve on the MaterialDialog.Builder version the project uses. I'll use title(...) for app_text_wait, content(...) for app_text_loading, and build() at the end. The font call and progress(true, 0) stay as they are.

I use build() here, not show(), because the dialog is kept in progressDialog and shown on the next line. Presumably hideProgress() dismisses it later, and the instance needs to be kept for that. A builder show() would display it twice. MakePaymentActivity needs the same cleanup. Its stored progress dialog also gets build(). Its confirmCancel dialog is not stored, so it uses positiveText/onPositive, negativeText/onNegative and ends with show(). A test should check that the dialog shows the wait title, the loading text and the spinner, and that hideProgress() dismisses it.